The repayment web screen still refers to the old helper names: the API exception, network utilities, toast utilities, logger, thread pool helper, and the `api` and `util` packages. The project now uses the shared `Ka360`-prefixed helpers and the `net` and `utils` packages. Until this screen follows, it is out of step with the loan, apply-loan and get-card screens moving in the same direction. It will probably not build against them either. The screen should use the current helpers, and its behaviour must stay the same. That covers page loading, the offline fallback, the toasts for result codes 4 and 7, result submission and the JavaScript bridge.

RepayActivity hosts the server's repayment page. It checks connectivity with NetworkUtils.isNetworkAvailable before setting up the WebView. It fetches the PayPageInfo on a worker thread through ThreadUtils.execute and switches on the result code. It shows ToastUtils messages and finishes for codes 4 and 7. It posts the outcome through ApiClient.submitRepay from the api package and catches ApiException. It logs heavily through Logger.debug. The bridge's getVersion returns NetworkUtils.getAppVersion to the page.

The sibling screens are moving to a different set of helpers. Connectivity and version calls go to Ka360Helper. Toasts go to Ka360Toast.toast, and the checked exception is Ka360Exception. The client lives in cn.pelmevia.cardmanager.net. Logging, string, resource and thread helpers come from the utils package as L, StringUtils, ResourceUtils and ThreadPoolUtils. This activity needs to follow the same mapping so that it resolves against the same classes as LoanActivity, ApplyLoanActivity and GetCardActivity. A rename done file by file across these screens is the simplest path. Each call site maps one to one, so I don't see a reason to add an adapter layer or keep the old names around as aliases.

The mapping is mechanical, but a few points need checking. Ka360Helper.checkNetworkInfo has to keep the same polarity as isNetworkAvailable, returning true when a network is present. Both the setupWebView branch and the retry tap on nodata_lt_iv negate or test it directly. Ka360Toast.toast takes the context first and the message second, as ToastUtils.show did. ApplyLoanActivity also uses a three-argument form, but here only the two-argument form is needed. In submitResult the catch clause has to name whatever the net ApiClient.submitRepay actually declares, which is probably Ka360Exception. Catching a checked exception the call can't throw will not compile. The Javadoc on submitResult mentions the exception by name, so I'll update it too.

Only some things move. UserSession, R, the model PayPageInfo, Ka360Activity and WebViewActivity keep their packages here. In other screens some classes still come from util, such as AppManager, Validator and CacheUtils, so I shouldn't assume the whole util package is gone. I'll only switch the imports this file really uses: L, ResourceUtils, StringUtils and ThreadPoolUtils. I'll leave the log tags and the Chinese log messages unchanged. The (Context) cast in getVersion stays as it is.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining activities and anything else still importing ApiException, NetworkUtils, ToastUtils or the api package. The old classes can only go once a project-wide search finds no references. That search still needs doing.

For verification, the main check is that the project compiles. On the behaviour side, a test should cover the following. With no network, the no-data layout shows and the WebView is hidden. A retry tap without a network shows the webview_no_show toast, and with a network it reloads. Result codes 4 and 7 toast their strings and finish with the same transition. Code 0 loads the returned URL and injects the script after the page finishes. submitResult still swallows and logs a failure, and getVersion still returns the app version to the page.